The test series analysis activity no longer compiles, and that blocks the whole app build. Several of its imports point at packages or classes that cannot be resolved. A few calls also no longer match the types they use: a static success-key lookup, the payment-success LiveData accessor on the shared view model, and the final amount passed to the purchase event builder. I want the screen to build again without changing its behaviour. A payment success should still notify the landing fragment, flip the shared success flag and record the purchase, and the Robolectric start-up tests should be able to run.

Today the activity imports `PurchasedEvent` and `ReferralRepo` from an `analyticsevents` package. It imports `BaseSuperPaymentEvent` from the payment package, and the shared view model and its factory from a `testseriessections` package. None of these resolve, so the file fails at the import stage. Once the imports resolve, the body hits three call mismatches. It calls `PaymentStatusKey.successKey()`. It reads `paymentSuccessLiveData` as a property on the shared view model. It passes `razorpayObject.amount.div(100)` to `setFinalAmount`, which probably takes a String.

I could rename every use of these types throughout the body to whatever they are called now. That would touch many lines that have nothing wrong with them. Instead I keep the old simple names and point them at types that do resolve, using import aliases. `events.PurchasedEvent` replaces the old purchased-event import. `ReferralRepo` becomes an alias for `events.PurchaseEvent`, and `BaseSuperPaymentEvent` an alias for `PaymentStubA`. `TestSeriesSectionsSharedViewModel` maps to `viewmodels.PaymentViewModel`, and `TestSeriesSectionsViewModelFactory` to `viewmodels.BaseRepository`. The sibling leaderboard and analysis fragments alias their `SectionsViewModelFactory` to `viewmodels.BaseRepository` in the same way. That keeps the three classes consistent about which factory type the shared model comes from. The type names used in the body, the event handlers and the EventBus sticky-event removal all stay as they are.

For the calls, the success key is now reached through `PaymentStatusKey.getSuccessKey()`. That is probably a plain Java-style static getter, which Kotlin does not expose as a property on a class reference. The live data is reached through `getPaymentSuccessLiveData()`. On `PaymentViewModel` that is probably declared as a function rather than a property, so property syntax does not find it. All four places set it to true: the `PaymentStatusKey` event handler, the sticky-event handler, `onPaymentSuccess`, and the pass-purchase path before `ObdaRiaActivity` is launched. Each has to switch to the function call, or one missed site keeps the file broken. For the amount, I keep the `div(100)` arithmetic exactly as it is and only convert the result with `toString()`. The builder then receives the same number in the type it expects.

The aliases carry some risk. `ReferralRepo` now names a purchase event, and the factory name now names a repository. I need to check that every member the activity calls on these aliased types exists with a compatible signature. That includes whatever it does with the factory when building the shared model, which still needs a look, and the `onEvent` overload taking `BaseSuperPaymentEvent`. EventBus dispatches by parameter type. If `PaymentStubA` is not the class that actually gets posted as a sticky event, that handler compiles but never runs. I should confirm which class the payment module posts.

Beyond this file, the other screens in the same package need the same import repair, since one unresolved file fails the module. The leaderboard and analysis fragments are part of that. `TestSeriesAnalysisFragment` also now takes its adapter and spacing decoration from the `testseries` packages. I should also make sure the shared view model lookup in the fragments resolves to the same `PaymentViewModel` type. Otherwise the activity and its fragments would each observe a different instance.

For tests, the first requirement is that the module compiles and the Robolectric start tests run. The launcher should route a new user to the language screen and a returning user to the dashboard tabs. Those tests do not touch this screen, but they need the app to build. A focused test for this activity should fire the `PaymentStatusKey` event with the success key and assert that the shared view model's success LiveData becomes true. It should also assert that a sticky `BaseSuperPaymentEvent` is handled once and then removed.